The onboarding view binding classes, including OnboardingTagsBinding, rely on an unclear pair of helpers, p7.a_2 as their interface and p7.b_2.a for child-view lookup. This leaves them outside the standard AndroidX view binding contract. Other code cannot treat them as ordinary ViewBinding objects or ask them for their root view in the usual way. They should conform to the AndroidX ViewBinding contract, so they work with any code that expects one. Their binding and error behaviour must not change.

OnboardingTagsBinding declares p7.a_2 as its interface and looks up its children with p7.b_2.a. It first fetches the continue include untyped and hands it to OnboardingContinueBinding.bind. It then looks up rv_onboarding_tags as a RecyclerView and tv_onboarding_tags_title as a TextView. A missing view ends in a NullPointerException that names the last id tried. I'll move it onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. That interface requires a getRoot accessor, so I'll add one that returns the FrameLayout rootView, using the covariant return type. Writing our own root accessor or keeping the p7 types would leave the class off the standard contract that callers expect.

The order of lookups has to stay exactly as it is. OnboardingContinueBinding.bind still runs before the recycler and title lookups, so any exception from it surfaces first. The cast of the root to FrameLayout still throws ClassCastException for another root type. The other onboarding bindings, such as the thanks, habitual, entrepreneurs, born and start-day pickers, need the same treatment. Any callers typed against p7.a_2 probably need a look too. A test should show three things. Binding a complete layout returns the same FrameLayout from getRoot. Missing the recycler or the title yields the "Missing required view with ID:" message with that resource name. A broken continue include fails inside OnboardingContinueBinding.bind before the later views are reported.